Today, after a temp-save in the apply step succeeds, the caller always gets null, even when an earlier apply already produced a process instance. The caller should get that existing instance back, so the screen that follows a temp-save keeps the process it belongs to.

In the success handler of applyFlowProcessWithoutResult, the code stores bizValue into _bizValue. It then casts callback to CompletionCallback<ApplyProcessInstance?> and passes null unconditionally. The comment there says the temp-save call yields no instance. That is true of the call itself, but the step probably already holds an instance in _applyProcess from an earlier apply, and callers lose it. The fix is to read _applyProcess into a local and pass it to callback.successHandler when it is non-null. If it is null, the step keeps the old unchecked-cast path and still delivers null.

I take a local snapshot because _applyProcess is a mutable property, and the snapshot is what lets the non-null call go through without a cast. The failure path stays as it is. Tests should check two things: that the stored instance comes back after a prior apply, and that null still comes back when no apply has run.